The app's image loading goes through a set of classes in an `unnamed` package (an image loader, its config builder, a file name generator, a timeout downloader). We want it to use the standard Universal Image Loader library instead. The loader should keep working the same way: three threads, LIFO queue, 5-second connect and 30-second read timeouts, with memory and disk caching on.

Right now `initImageLoader` builds an `ImageLoaderConfig` via `ImageConfigBuilder`, sets `threadPoolSize(3)`, calls `withDefaults()`, and plugs in a `FileNameGenerator`, LIFO processing and a `TimeoutImageDownloader` with 5000 and 30000 as timeouts. Then it grabs the singleton with `ImageLoader.getInstance()` and calls `init(config)`. All of these types come from the `unnamed` package. It is unclear what they do inside, and I'd rather rely on the maintained UIL library, whose API has almost the same shape. So the move is mostly a one-to-one mapping. `ImageLoaderConfiguration.Builder` replaces the custom builder, `tasksProcessingOrder` replaces `processingType`, and `diskCacheFileNameGenerator(new Md5FileNameGenerator())` replaces the custom name generator. `BaseImageDownloader(context, 5000, 30000)` takes the connect and read timeouts directly.

The unclear part is `withDefaults()`. I'm assuming it meant caching in memory and on disk, so I set `defaultDisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`. That assumption needs checking against what the old class actually did. Disk cache file names will probably differ from the old generator's output, so any existing cache may simply be rebuilt. Other callers that use `ImageLoader` or the old option types still need a look and updating, and the library dependency has to be added to the build. A smoke test should confirm that `initImageLoader` returns an initialized singleton and that an image loads and is served from cache on the second request.